The ChatPartner model names its avatar field profileImg, while the rest of the app is moving to full, readable names such as profileImage. Rename the field so callers read and set it as profileImage. The JSON it is filled from still uses "profileImg", and the parcel format must stay the same, so partners passed between screens still arrive intact.

Today ChatPartner holds the avatar URL in a public field named profileImg. It is used in four places. The JSON constructor reads the "profileImg" key. The constructor that takes a profileImg parameter assigns it. writeToParcel writes it, and the Parcel constructor reads it back. I am renaming only the field to profileImage. The JSON key stays "profileImg" because that is what the server sends, and changing it would make getString throw a JSONException. The constructor parameter can keep its old name, since only the assignment target changes.

The parcel order has to stay exactly the same. The field is still written and read as a string between fullname and gender, so unparcelling keeps lining up. The field is public, so every other class that reads or writes partner.profileImg will fail to compile until it is updated. Those callers probably include adapters, chat screens and the FCM call path, and they still need a look. A useful test builds a ChatPartner from JSON carrying "profileImg". It should check that profileImage holds that value and that it survives a round trip through a Parcel.